After one payment finishes, a second payment started from a different activity still shows its order progress dialog against the first activity, which may already be finished. The order dialog should appear on the activity that is currently paying. The transparent dialog background should also be an actual transparent color.

Today OrderRequestManager is a singleton and keeps its progressDialog between orders. The dialog is built with whatever activity context was current for the first pay, so the next pay reuses it. If that activity has been finished and a new one calls api.init and pay, the old dialog is probably shown on a dead window. The fix is to set progressDialog to null at the end of the dismiss/cancel callback, so each order builds a fresh dialog with the current context. I prefer this over rebinding the old dialog, because a dialog's context cannot be changed. Clearing it in the callback covers both the success path and the onCancel path. Separately, WaitngDialog passes android.R.color.transparent, which is a resource id, into ColorDrawable, where it is read as a color value. It needs Color.TRANSPARENT.

Because the field is cleared after dismissal, the tests can no longer read OrderRequestManager.getInstance().progressDialog. In WeChatPayTest and in this example, the check becomes ShadowDialog.getLatestDialog().isShowing(). The example still prints the showing state right after WeChat is launched, and the tests keep asserting that the dialog is hidden after idling. One new test should pin the behaviour: pay, idle, finish the activity, start a second one, init and pay again. It then asserts that the latest dialog's base context is the second activity, and that WeChat still starts.